The layout helpers in O000000o have opaque names. O000000o.O00000Oo turns a value into a pixel size, and O000000o.O000000o reads a dimension resource. The names hide what each call does, so sizing code in TabAnko and the other layout classes is hard to read and easy to misuse. The calls should say plainly what they compute.

In TabAnko the toolbar height comes from O000000o.O00000Oo(context, 48), and the tab strip height comes from O000000o.O000000o(context, R.dimen.home_tab_height). The same names recur across HomeAnko, SingleFollowAnko, HistoryAnko, FollowAnko and RoomCdnAnko. The same O00000Oo name is also used for an overload that sets bottom padding on a view. The comments even have to explain "derived from 48 via O000000o.O00000Oo", which shows the names don't carry their meaning. I'm renaming the methods on O000000o itself: dip for the int and float pixel conversions, dimen for the resource lookup, and setBottomPadding for the view overload. Keeping the old names and adding wrappers would still leave two names for one operation.

Because these are overloads, I have to be careful that each call site resolves to the same method it did before. That means an int or float argument goes to dip, an R.dimen id goes to dimen, and a view argument goes to setBottomPadding. Every caller must be updated in the same pass, including files that probably call these helpers and still need a look, or the build breaks. Stale comments that still name O00000Oo should be corrected. A test can pin that dip(context, 48) and dimen(context, R.dimen.home_tab_height) return the same pixel values the old methods returned.